The style manager's page-geometry getters have opaque names like getPercent30, getTop and getPercent44–47, even though they return page width, page height and the four margins. Callers are hard to read and easy to get wrong. The accessors should carry names that say what they return.

In TextInserter the height calculation branches on the depth from manager.getDepth(ref). For styleIndex 0 or 4 it starts from getPercent30 of the outline pattern and subtracts getPercent45 and getPercent44 of the dash pattern. Otherwise it starts from getTop and subtracts getPercent47 and getPercent46. Going by how the callers use these values, getPercent30 and getTop give page width and height, 45 and 44 give the left and right margins, and 47 and 46 give the top and bottom margins. That is also how TextFrameObject fills its location and margins arrays.

I'll rename them to getPageWidth, getPageHeight, getLeftMargin, getRightMargin, getTopMargin and getBottomMargin. This is a pure rename, so the arithmetic in both branches stays as it is. Every caller has to switch in the same change: TextFrameObject, CellBorder and FlowUtil, plus the declaring manager classes, which probably need a check too. Existing layout tests should give identical widths and heights before and after.